The autopilot's flight is checked only by server-side tests that fake the warp packet, so nothing shows that a flight started from the cosmic map screen actually works. A free-point warp should steer round a planet in its way rather than land on it, and should end with an arrival message. The map's full list should also include a black hole. Cover these through the screen itself, and make the free-point click find its target on the map rather than rely on a fixed screen position.

Right now the screen test clicks a hard-coded position, (120, 190), and checks only that a free point is selected and that Engage sends a WarpPacket with index -1 and starts the Autopilot. What the flight does after that is checked only in the server-side CosmicMapTest, which drives WarpPacket directly and ticks until CosmicMap.isWarping is false. I want those flight checks to go through the screen instead, so CosmicMapTest can keep just what the map and a warp need, and the screen and display tests own the flying. The header comment should say that the test now covers S20 as well.

The fixed click is fragile. If I want the chosen point to lie beyond Earth, so that the straight line crosses the planet, I have to aim relative to Earth's dot. So I look up Earth's on-screen position and click 40 pixels right and 20 up from it. After Engage, I tick up to 1000 times while Autopilot.flying() is true, and I keep the smallest distance from the player to (600, 100, 0). I take that point to be Earth's position in this test's space, but the setup needs a look to confirm it. The flight must stay more than 50 blocks away from it, and the last message must be "Arrived at X, Z." with the warp's coordinates rounded.

Once the search is cleared, before "Everything" is clicked, the list should show "Black Hole" next to Earth, Mars, Andromeda and Sol. That probably means the test space needs a black hole placed in it, so the setup may need a change too. The 1000-tick bound keeps the loop from hanging if the flight never ends. The arrival assertion then catches a flight that stalls or gets cancelled.